The alliance list adapter and the alliance main screen switch on bare integers 1 and 2 for alliance types. Readers must guess what the numbers mean, and the two places can drift apart. Each case should name the self-built or joined meaning it stands for.

Right now onCreateViewHolder and onBindViewHolder in AllianceListAdapter branch on literal 1 and 2. Case 1 makes and binds an AllianceBuildSelfViewHolder, and case 2 makes and binds an AllianceJoinViewHolder. AllianceMainActivity uses the same numbers on bean.getType(): 1 sets the order person type to LEADER and 2 sets it to MEMBER. The meaning is spread across these switches, and only a comment in the activity explains it. I am putting named constants on AllianceDigestBean, TYPE_SELF_BUILD and TYPE_JOIN, because that bean carries the type. I am not using an enum, since getType() and the adapter's view type stay plain ints and switch cases need compile-time constants.

The constants must keep the values 1 and 2, or the view types and the server data will no longer match. Behaviour does not change, and the activity's default branch stays as it is. getItemViewType probably returns the bean type and still needs a look for any literals. The activity's comment, which still says "Type 1" and "type 2", should also be updated to the new names. A test should check that a self-build bean gets the build-self holder and the LEADER person type, and that a join bean gets the join holder and the MEMBER type.